In the picker, the Send button and its divider don't follow the selection. Selecting files should show them, and deselecting everything should hide them again. This has to work both for single checkbox taps and for the select-all/none spinner, so users never see Send with nothing to send.

In PickerActivity, the single-item and bulk selection paths update the selected count and call selectedAdapter.notifyDataSetChanged(), but they never run the logic that refreshes the bottom bar. The btn_send and btn_divider visibility therefore probably stays wherever it was last set. The activity already has an onEvent handler that reacts to a changed info. Rather than write separate visibility code in each path, I'll call onEvent with the changed info at the end of both: with info in the single case and infos.get(0) in the bulk case. That keeps one place deciding what the bar shows. I still need to check that onEvent really recomputes visibility from the current selection and not just from the passed item.

For the tests, the file-selection test should check that both divider and Send are VISIBLE before it clicks Send. The spinner test should check that Send is VISIBLE after select-all. After deselect-all it should check that both are GONE, which covers the empty-selection case.